The generated serializers for our message and request models are typed against `unnamed.serialization.MutableState` rather than the kotlinx.serialization serializer interface. In `CustomerMetadataUpdateSocketMessage`, both `Companion.serializer()` and `getTypeConverters()` expose this type. The signatures should say they deal in `KSerializer`, so callers and the serialization runtime get the type they expect. This should be applied consistently across all models.

Right now `CustomerMetadataUpdateSocketMessage.Companion.serializer()` returns `MutableState<CustomerMetadataUpdateSocketMessage>`. The nested serializer's `getTypeConverters()` returns a `MutableState[]` holding `StringSerializer.INSTANCE` twice and `Registry.nullable(JsonObjectSerializer.INSTANCE)`. These objects are serializers, so the `MutableState` name is misleading. It also probably keeps the companion from matching what kotlinx.serialization callers ask for. I will switch both signatures and the array construction to `KSerializer`, import `kotlinx.serialization.KSerializer`, and drop the now-unused `MutableState` import.

A local alias or wrapper would be the other option, but that keeps the wrong type leaking out. The same rename is needed in sibling models like `ImageData`, `PreferenceEditRequest`, `ListableProfile` and `UpdateBookingRequest`. That includes casts, `ContextualSerializer` argument arrays and `decodeNullableSerializableElement` calls. The overridden `getTypeConverters` has to match its supertype, which probably changes alongside. I still need to check that `Registry.nullable` returns something assignable to `KSerializer`. The element order and the single nullable entry at index 2 must stay as they are. A test should round-trip a message with null and non-null metadata through `Companion.serializer()`. It should also assert that `getTypeConverters()` returns three entries in index order.